When a user leaves a wallet recharge pending or cancels it on the payment method screen, the abandoned-payment reminder has no pack to offer again. The pack the wallet hands to the payment screen needs to be kept as the selected pack, so the reminder can bring back the exact recharge the user walked away from.

PaymentMethodScreen gets the wallet's pack as paymentMethods.rechargePackString, a JSON string, but only reads the skuCode and amount to request payment options. The view model's state never holds the pack. Once pending and cancelled callbacks start setting the abandoned flag in UserPaymentMethodsViewModel, the reminder needs selectedPack to say what to offer, and today nothing fills it. The fix is to decode the string in the LaunchedEffect(Unit) that already runs once on entry, before GetPaymentOptions is requested. I use getJson() with RechargePack.serializer() and write the result into state through updateState. Decoding here avoids changing the navigation argument types.

The string can be null or empty when the screen is opened without a pack, so I skip decoding in those cases and leave selectedPack as it is. A malformed string would throw. That probably needs a check against how the wallet encodes packs. A test should leave a pack pending, return home from the pending screen, and check that the reminder offers that same pack again.